In an open chat I can long-press one of my messages, tap more messages to add them to the selection, and then confirm delete. Today only one of the selected messages is removed on the server, and the rest come back when the chat is reloaded. Deleting a selection should remove every selected message on the server, just as deleting several chats from the chat list already removes all of them together. Otherwise people believe they have cleared messages that the other person can still read.

Right now ChatMessagePresenter.deleteChatList wraps the selected ids in an IDsDelete object and then only reads them back out of it. It sends a single deleteMessage request for the first id (get(0)), which returns a MessageModel. Any other selected ids never reach the server. If the list is empty, get(0) throws IndexOutOfBoundsException before any request goes out. ChatPresenter already handles its own list correctly: it sends the whole IDsDelete body through deleteChatList and gets back a String. The fix for messages is to follow that same pattern, not to loop and send one deleteMessage call per id.

One body means one request and one callback, so the success and failure handling that already follows stays as it is. Looping would produce many responses and many partial-failure cases to reconcile. I'm switching the call to a list endpoint on the message service, deleteChatMessageList, which takes IDsDelete and returns String. The Callback type changes from MessageModel to String, and so do onResponse and onFailure. The service interface needs this new method, and the test server has to accept a list body and delete every id in it. Both still need a look. I'm also updating the comment in ChatPresenter so it says "as in" rather than "unlike". After this change an empty list is sent as is instead of throwing.

For the test in ChatJobsTest, I insert two of my own messages into one chat and open it from HomeActivity. I long-press the first row and tap the second to add it to the selection. Then I press btn_delete and accept the dialog. The test asserts that the feed shows no message texts and that the server has no chat_messages left from me. To tap the second row, the touch helper needs a variant that takes a row index, and the existing helper will delegate to it with index 0.